The test helpers in MessageJobsTest and ImJobsTest keep single-use local variables, such as the attachments list and a computed child index. These add noise without adding meaning. The helpers should be tidied into direct expressions while behaving exactly as they do now.

At the end of the attachment helper in MessageJobsTest, the code builds a JSONObject `a`, looks up the message through `Store.find("messages", "id", msgId)`, and stores its "attachments" array in a local `list`. It then appends `a` to that list. The local is used only once, and it is the only reason the `JSONArray` import exists. Chaining the `getJSONArray("attachments").add(a)` call onto the lookup does the same thing. The import can then go, since `JSONObject` is still in use. One thing stays the same: if the message or its array were missing, the chained form throws the same null dereference as before, just on one line instead of two.

The `row` helper in ImJobsTest has the same pattern. It stores the index arithmetic in a local `i` and then calls `getChildAt(i)`. I'm inlining it so both test classes read the same way. Neither change should affect behaviour, so the existing tests running unchanged and staying green is the check.